Rebuilding an AccountInfoListTO from its data can fail when the child keys' numeric suffixes aren't a contiguous run from zero, or arrive out of order. The accounts list should be filled with every child entry reliably, without errors tied to key numbering.

For each key in AccountsKeys, the loop takes the text after the first dot, parses it as an integer, and uses it as the index for AccountsList.add(index, element). List.add with an index throws IndexOutOfBoundsException when the index exceeds the current size. So a gap in numbering, a later key seen first, or a list that doesn't start at zero breaks the conversion. A key with no dot or a non-numeric suffix fails even earlier, on the split or the parse.

The key's numeric suffix is not a reliable position, so I'll append with plain add(element). Sorting keys by suffix first would be the alternative, but it adds parsing and still depends on well-formed keys. The catch is that order now follows the iteration order of AccountsKeys, and how that order arises still needs a look. The same indexed-insert pattern sits in many other transfer objects, such as StatementOptionsCRUDTO, AccountListTO, CountryListTO and TokenOrderTO, so they all need the same fix. A test should feed keys with gaps and out-of-order suffixes and check that no exception is thrown and every account is present.